The monthly widget settings screen posts its preview-refresh event through an unclear `ig.c_2` reference instead of the standard greenrobot `EventBus`. Other code uses several similar aliases. The post should reach the same default bus that subscribers register with, so the widget preview reliably updates when settings change.

Right now, two settings callbacks in `AppWidgetMonthlySettingActivity` each build new settings, pass them to `saveSettings`, and then post `AppWidgetEvent.SETTING_PREVIEW_UPDATE` through `ig.c_2.getDefault()`. One of them is `onOptionChanged`. I can't tell from the name what `ig.c_2` resolves to. Elsewhere the same role is filled by `wr.c_2`, `ir.c_2` and `tu.c_2`. If any of these is not the same default instance that subscribers register on, the preview never hears about the update. I'm replacing each use with `org.greenrobot.eventbus.EventBus.getDefault()`. Here I'm keeping it fully qualified, the way the old reference was written, rather than adding an import. That keeps the edit small and consistent with the surrounding code.

The order stays the same: save first, then post. Whatever handles the preview update should therefore read the settings that were just stored. The posting sites in other files, and any `@Subscribe` handlers, need the same switch so both sides agree on one bus. Any remaining `c_2` references probably still need a look. A test should change a setting and check two things: the new value is saved, and a subscriber registered on `EventBus.getDefault()` receives exactly one `SETTING_PREVIEW_UPDATE`.